Two names in the lock settings code hide what the code does. The shared click listener is called "Mode…" even though it shows the battery tips panel, and the settings screen's "permission" result launcher actually starts the PIN setup screen. Rename both so each name matches its real job, with no change in behaviour.

ModeClickListener is one listener with two uses, chosen by an action code. With action 0 it is attached to the battery optimisation bar on LockSettingPreference and shows the battery info layout. With any other action it sends key 1 to the keypad, and PinKeypadView attaches it to its "one" button with action 1. The name "Mode" covers neither use. I'm renaming it BatteryTipsClickListener. Its constructor signature stays the same, so the two call sites only need the new type name and import. The comment in BatteryOptimizationClickListener also names it as the counterpart of action 0, so that comment changes too. I'm not splitting the class into two listeners, because that would change its structure, and this work is only a rename.

For the same reason I'm renaming permissionLauncher on LockSettingPreference to pinCodeLauncher. It is registered with PinResultCallback and only ever launches SetPinCodeActivity. The callers in PinSettingClickListener and PinLockClickListener, and their comments, change along with it. A grep for both old names should come back empty afterwards. No test of behaviour needs to change. A build that compiles, plus a quick check that the keypad "1" key and the battery bar still respond, should be enough.